The themed-background code in CalibrationActivity declares its colour lists with an opaque type, q0_2 from io.realm, so it is hard to tell that getBackGroundColorLists() returns a Realm list of colour strings. The same unclear name appears in several other screens and adapters that build the same gradient-or-solid background. Those references should use the proper Realm list type, so the code reads clearly and stays consistent with the rest of the codebase. Runtime behaviour must not change.

In CalibrationActivity's theming block, the code calls getBackGroundColorLists() and stores the result in locals typed as io.realm.q0_2. If the list is non-null and has exactly two entries, it parses entry 0 and entry 1 with SportUtils.parseColorOrWhite and sets a LEFT_RIGHT GradientDrawable on viewBackground. For any other non-null list, or a null one, it parses entry 0 and sets a solid background colour, with null guards throughout. The logic is fine. The only problem is the type name, which says nothing about what the value is.

I'll switch the import to io.realm.RealmList and retype the four locals: backGroundColorLists, firstColorLists, secondColorLists and singleColorLists. I'll keep them as the raw RealmList and leave the existing (String) casts in place rather than adding a generic parameter, because I'm not sure what getBackGroundColorLists() declares. Adding a type argument could lead to unchecked warnings or mismatches in other places. This only works if the getter's return type is also RealmList or compatible with it, so that declaration needs checking. HeightFragment, DiagnosticsActivity, GoalsFragment and WeightAllAdapter get the same rename. HeightFragment also swaps its list-building helper for CollectionsKt.listOf.

This is a type rename only, so the size() == 2 check, the indices, the null fallbacks and the parse calls all stay as they are. Any test should pin down the existing behaviour: two colours give a gradient with entry 0 on the left; one colour or three give a solid fill from entry 0; a null list gives white through parseColorOrWhite(null). The most important check is that the project compiles with no q0_2 references left.